The app scatters the same string keys across many classes: the "Authorization" header name, intent extra keys such as "product_sku", "product_name", "sub_category_id" and "0", and query-parameter names. A typo in any one copy silently breaks the hand-off between screens or the request. These keys should be defined once and shared, so that a sender and its receiver cannot drift apart.

In this fragment, the request adds a header under the literal "Authorization", and the product click handler puts the SKU and name into the intent under "product_sku" and "product_name". ProductDetailsActivity reads the extras back under those same literals. Nothing ties the two sides together except matching spelling. The same pattern repeats elsewhere: ProductListActivity sends "0" and ProductActivity reads it, CategoryAdapter sends "sub_category_id", and ApiCall builds the header with "Authorization" again. I am moving all of these into one shared utility constants holder (AppConstants) that every class imports. I prefer that over per-class static fields because the keys cross class boundaries, and the keys mean nothing in their own right. The values must stay exactly the same, so behaviour does not change. The fragment's comment about the key being sent without a "Bearer " prefix does not apply, because ApiCall's getHeaders puts "Bearer " in front of the key. I will also swap the hard-coded relative-path tags in ProductActivity and ProductDetailsActivity for the existing ApiConstants values.

Every sender and its receiver need to change together. If one side keeps a literal while the other uses a constant, it still works only while the strings are equal. A test should confirm that clicking a product delivers the SKU and name to the details screen. It should also confirm that the header key still arrives as "Authorization".